The retry pause type in com.elrorio.files is named disableRemoteView. That name says nothing about what the type is: the pause between retries of a transfer. Anyone reading DirectoryUploader or Timeout is misled. The type needs a name that matches its role, used everywhere it appears.

The interface in com.elrorio.files has one method, nextDelayNanos, and its Javadoc calls it the pause between retries of a download. Timeout implements it as a fixed span. Even so, it is named disableRemoteView, which reads like a UI toggle. The name is unclear, and it makes DirectoryUploader's constructor parameter and its backoff field look unrelated to retries. I'll rename the interface itself to Backoff rather than adding an alias or a wrapper. It is a plain single-method interface, so a straight rename keeps one type and leaves no confusing leftover name.

Only the type name changes. nextDelayNanos, the package and DirectoryUploader's constructor order are untouched. In this file, that means fixing the import, the backoff field type and the constructor parameter. Timeout's implements clause changes too, and the source file is moved to match the new name. Other callers that name the old type probably exist and still need a look. There is no behaviour to test. Compiling the whole project is the real check, along with confirming that existing retry tests still pass Timeout as the back-off.